When a driving route search returns exactly one route, no route overlay appears on the Baidu map. Users get nothing drawn even though a valid route came back. Any non-empty result, including a single route, should be drawn on the map.

In the driving route callback, the result's getRouteLines() list goes through a guard before the TracingDrivingRouteOverlay is filled. The guard requires routeLineList.size() > 1, so a result with one route line is skipped entirely. The comment above it even spells out "at least two". A single-route answer is common and fully usable, so this threshold looks like an off-by-one rather than an intent.

I'll loosen the guard to size() > 0, keep the null check, and update the comment to say "at least one". The loop, where each line goes to setData and addToMap is called once afterwards, stays as it is. An empty or null list still draws nothing. A test should feed a result with exactly one DrivingRouteLine and check that the overlay is set with it and added. It should also check that empty and null lists draw nothing.